When the exit confirmation sheet's native ad fails to show, the ad slot stays on the sheet as empty space. The slot should appear when its ad shows and disappear when no ad can be shown, as other ad slots already do.

In ExitDialog, when the sheet is set to show an ad, it builds the native layout (body, call to action, media views) and calls adView.loadAd with the shimmer layout, the ad layout, the "native_dialog_exit_app" placement and a null listener. With no listener, nothing reacts when the ad is shown or fails, so the slot keeps whatever visibility it had. A failed load leaves a blank region in the exit sheet.

I plan to pass a small listener bound to the IkmWidgetAdView. On onAdShowed it sets the view VISIBLE, and on onAdShowFail it sets it GONE. Each change is made only when the visibility differs. onAdClick does nothing. I am keeping the kind argument, 1 here, to match the slot listener convention. The else branch that uses binding.lNativeAds stays as it is. A test should check that a show failure leaves the slot GONE and that a later show makes it VISIBLE.